The receipt settings code refers to its save-state enum as ReceiptState, but the type in the details package now carries a different name. The view model and its callbacks no longer compile against it. Every reference in the receipt flow should follow the current name so the module builds again.

Right now ReceiptViewModel imports ReceiptState from the receipt details package. It types saveState as MutableLiveData<ReceiptState> and starts it at ReceiptState.NONE. That type in the details package is now ReceiptDetailsState, so the import fails. The same stale name also sits in ReceiptActionHandler, which observes saveState and switches on LOADING, PREVIEW_LOADED and IMAGE_LOADED. It also appears in the saving-done, preview-bytes and image-loaded callbacks. I rename the import and the generic type, and start the value at ReceiptDetailsState.NONE. I am not adding a typealias. One consistent name across all users is cleaner than a shim that hides the drift.

The value names stay the same, so the observer's branches keep their meaning. The fragment also has to expose viewModel, binding, layoutManager and dialog to the handler. Other calls in the handler move to current signatures too, for example DialogUtils.sharePdfReceipt and Picasso.get(). A test should pin that saveState starts at NONE and that each callback posts the expected state.